The loopback decode path hardcodes its own copy of the maximum datagram size instead of sharing the receiver's limit, so the two can drift apart. It also carries redundant casts that trigger compiler and IDE warnings. The limit should live in one place, and the code should build without these warnings.

Today `decode` reflectively decrypts the server payload, rejects results shorter than 1 byte or longer than the literal 65507, and then writes the bytes into a new buffer. The same bound belongs to `SvcLoopbackReceiver`, so I will check against `SvcLoopbackReceiver.MAX_DATAGRAM` rather than repeat the number. I still need to confirm that the constant's value is 65507 and that this class can reach it. The `(Object)` casts on the `byte[]` arguments to `decrypt.invoke` and `bufferWrite.invoke` are redundant. A `byte[]` is not an `Object[]`, so varargs already passes it as a single argument, and dropping the casts leaves the call behaviour unchanged.

This belongs to a broader warning cleanup. The `cleanup` flag is renamed to `preserveInstalled` in `Backend` and in the test stub, and unchecked casts and a misnamed parameter are tidied in `BedrockCommands`. A test should cover the bounds exactly: an empty decrypted payload is rejected, a payload of exactly the limit is accepted, and one byte over is rejected.